The generic action-specific list report includes every child item of the data list, even ones whose property matches a value configured to be ignored. Those ignore rules are therefore bypassed for this data source. The report should leave such items out, so its results match the configured exclusions.

In this branch of ReportGenericActionSpecificListWebScript, I fetch the child associations of the data list and add each child NodeRef to resultsNodeRefs unconditionally. The class extends AbstractGroupByRep…, and getIgnoreValues() returns a map from a string value to a property QName. This branch never consults that map, so items that should be excluded still end up in the report. I'll check how the other branches apply getIgnoreValues() and keep this one consistent with them.

For each child I go through every ignore entry, read the property with nodeService.getProperty, and mark the item ignored if the value is non-null and its toString() equals the entry key. If any entry matches, I skip the node. A null property never matches. I compare as strings because the property values are Serializable and can be of different types. Filtering at this point, rather than after grouping, keeps excluded nodes out of resultsNodeRefs completely. A test should check three cases: a child whose property equals an ignore key is dropped, a child with a null or different value is kept, and a match on any one of several ignore entries is enough to exclude the child.